The class-building and method code for BackpropagationTrainer is cluttered with leftovers that do no useful work: arrays cleared to null right after being handed to class, list and function constructors, one-use default arrays, and doc-string locals that are assigned and never read. This noise makes the training loop harder to follow and review. Worse, clearing an array that a callee may still hold looks like a way to corrupt function defaults or list contents. I want this code trimmed so it reads plainly, with trainer behaviour and results exactly as they are today.

Right now the module body builds the class with Py.makeClass from a bases array and then immediately runs Arrays.fill(bases, null). The class body gives each simple accessor (setLearningRate, setMomentum, setBatch, getBatch, setRandomize, getRandomize) its own local defaults variable that only aliases Py.EmptyObjects. The train default builds a PyList from an alias of Py.EmptyObjects and then fills that zero-length alias with null. Every method copies its doc string, near its start, into a local named docString that nothing reads. Inside train, every generator expression is made from a defaults array, called, and then that array is filled with null. The three hidden-layer placeholder lists get the same treatment, with their one-element item arrays cleared after the PyList is built.

None of this has any effect I can rely on. Filling Py.EmptyObjects does nothing because it has no slots. The docString locals are dead stores. The fills after construction are the part I like least. They are harmless only if the callee has already copied the array. PyFunction probably keeps its defaults array as the function's defaults, and I have not checked whether the PyList constructor copies its input or wraps it. So these lines are pointless in the good case and risky in the bad one. In the train loop the generator defaults are probably empty, which likely explains why nothing has broken yet. Even so, nobody reading this should have to reason about that.

I want to remove the clutter outright rather than make it safe, for example by handing copies to the constructors and clearing the originals. Clearing buys nothing here. These arrays are locals that become unreachable as soon as the method returns, so the fills give no memory benefit. I will pass Py.EmptyObjects directly to the PyFunction constructors for the accessors and to the PyList for the empty validation default. I will keep trainDefaults as a real one-slot array, because train has a default value. I will also keep the comment explaining that the empty-list default is created once and shared between calls, since that is still true and train only iterates over it. Once the last fill is gone, the java.util.Arrays import is unused and goes too.

The frame.setline calls in front of each former docString assignment stay where they are. Line tracking in tracebacks should not move. Blank lines remain where the locals used to be, which is cosmetic. The to_cell call at the start of train and all the closure wiring also stay untouched, since the generators depend on those cells.

For edge cases, the main one is the shared default list for validationSet. It must still be one list object reused across calls and still empty, so the validation loop is skipped when no set is passed. The hidden placeholder lists built as [0.0] times the hidden-layer count must still have the right length, including zero when there are no hidden layers. If PyList does turn out to wrap its array, removing the fills fixes a latent bug instead of just tidying, and either way the result is correct.

A test should import the module and check that the class exposes all the accessors and train. It should check that train's default for validationSet is an empty list and is the same object on two lookups. It should also run a small network through a training pass and compare the error values with the current output, for example with and without a validation set. That would catch any accidental change to the generator or placeholder setup.